In the composite search screen, tapping the reload button after a failed load searches again with the terms the fragment was opened with. It ignores any newer keyword the user has searched since. Retry should repeat the most recent search so the user gets results for what they actually asked.

The reload button's click listener calls loadCompositeData(terms). Here terms is the field filled from the fragment arguments. When a StartSearchEvent arrives with a non-empty keyWord, the handler updates the adapter's keywords and calls loadCompositeData(keyWord), but it never touches terms. So after a failed load, Retry re-runs the original argument terms instead of the latest query. The existing comment even describes this behaviour.

The smallest fix is to assign terms = keyWord in the event handler just before loading. The listener already reads the field when it is clicked, so it picks up the new value with no other change. Capturing the keyword some other way would spread state around for no gain. The else branch, which clears the adapter when the keyword is empty, should leave terms alone so Retry still reloads the last real search. The comment above the listener has to be rewritten to match. A test should fire a StartSearchEvent with a new keyword, force a load failure, tap reload, and check that loadCompositeData receives the new keyword.